The group-message card views, such as the bill-paid message view and its sibling bill, member-request, auto-withdraw and price-product preview views, still look up their layouts and view ids through a resource-id holder in the cn.com.talrolor base package. They should resolve resources through the app's own com.evrinor.web resources. The goal is for these widgets to depend only on the app module and not on that external id table.

BillPaidMsgView inflates its layout via getLayoutId(), which returns ResourceIds.layout.widget_groupmsg_category_bill_paid. initView then resolves rootLayout, bottomLayout, msgTimeView, topTextView, payNameView, orderFormView, avatarView and payTimeView through ResourceIds.id. ResourceIds comes from cn.com.talrolor.base.res. The sibling views BillUpdateMsgView, BillPreView, MemberRequestMsgView, AutoWithDrawMsgView and PriceProductFriendPreView use it the same way. I want all of them pointed at com.evrinor.web.R. The resource names stay identical, so this is a straight substitution: swap the import, then replace each ResourceIds reference with R.

I'm keeping getLayoutId() as an overridable method, because subclasses rely on it to inflate a different layout with the same ids. An R.layout value is still a constant that can be returned. Before this compiles, I need to confirm that com.evrinor.web.R really defines every layout and id these files reference: widget_groupmsg_category_bill_paid, orderFormView, avatarView and the rest. Otherwise the build breaks, or a null view turns up at runtime.

Other files that import ResourceIds probably need the same treatment. Once nothing uses it, the old class might be removable, but I'd check that first. A reasonable test inflates each view and asserts that every field found in initView is non-null, so any missing or renamed id gets caught.